In Fooder, the constructor parameter and the setGy parameter that hold the gy value are named "make". Because of that, the Javadoc has to explain the mapping. The parameter should carry the field's own name, so the class reads plainly and the explanatory note can go.

Right now the eight-argument constructor of Fooder takes a String called make and assigns it to this.gy. setGy does the same with a parameter also named make. Nothing is broken, but the name hides which field the argument feeds. That is why the constructor's Javadoc carries a sentence spelling out that make ends up in gy. The other fields, such as kw, diff and makeTime, already use matching parameter names. The name make also sits awkwardly next to makeTime, which is a different field.

I'll rename the parameter to gy in both places, making the assignment this.gy = gy. I'll also trim the Javadoc to just the note that smallText stays null until setSmallText runs. Java parameter names are not part of the signature, so callers compile unchanged. No behaviour changes, so no new test is needed. An existing test that builds a Fooder and reads getGy would still confirm the value lands in gy.